The grid image binding class refers to the data binding library through short, unclear names: its component and included-layouts types, the bindings mapper, and the lifecycle methods it overrides. This is hard to read, and probably does not line up with the public androidx.databinding API that the class and its siblings are meant to extend. I want the class to use the library's real type and method names, so that it plainly builds against that API and can be maintained. Its behaviour must not change: the dirty flags it sets and its handling of variable id 11 stay the same.

Right now GridImageBindingImpl extends AbstractGridImageBinding. It takes an androidx.databinding.e as its component and keeps a ViewDataBinding.e for sIncludes. Its public constructor builds the bindings array through ViewDataBinding.w, asking for two slots, with ivMalaicha mapped to slot 1 and the CardView at slot 0. After that it calls D(root) and t(). It overrides t, r, E and i, which set the dirty flag to 0x2, report pending bindings, accept variable id 11, and clear the flags. Those names tell a reader nothing. They probably also fail to resolve against the published ViewDataBinding, in which case the @Override annotations would not hold.

The fix is to use the library's own names. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The helper calls become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. I could add thin wrappers or keep aliases instead, but that would keep the cryptic names alive and bypass the compiler's override checks. Renaming lets @Override confirm each method really overrides one in ViewDataBinding. The comment in invalidateAll that mentions i() has to say executeBindings() instead, or it will point at nothing.

Nothing about behaviour should move. The mapBindings count stays at 2, invalidateAll still sets 0x2L, and the id 11 branch is unchanged. The sibling bindings (NoNetworkBindingImpl, TitleListBindingImpl, PhotoGridBindingImpl) need the same renames so they all compile against one API. The abstract superclasses and the mapper that builds these classes still need a look for the same kind of references. A test should inflate the layout and check a few things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns true for id 11, and for other ids matches what the existing comment says. Third, the CardView and ImageView fields are the views from the inflated layout.